Syntax autodetection only knows a fixed, hard-coded set of providers, and the order that keeps specific dialects ahead of general ones is buried in that one method. Providers should instead be registered with the shared utility class, so autodetection can cover more than that fixed set.

Today Helpers.autodetectSyntaxProvider builds a fixed array of fourteen provider classes and tries each in turn. That array is why Helpers imports each of those fourteen concrete syntax providers. It also means the more-specific-first ordering (Compact Edition before SQL Server, Netezza before PostgreSQL) lives in a utility method that has no business knowing the dialects. Helpers is gaining a public SyntaxProviderList, and detection will walk it by index. Someone has to fill that list. AutoSyntaxProvider is the natural owner, since it is the class that delegates to a detected provider.

So I'm adding a static initializer to AutoSyntaxProvider that registers the same fourteen classes in the same order. Registration order decides precedence, so the comment about specific-first ordering moves there with it. One edge case: the list is filled only once AutoSyntaxProvider is class-loaded. If autodetectSyntaxProvider runs before that, the list is probably empty and detection returns null. I still need to check that every caller touches AutoSyntaxProvider first. I also need to check how SyntaxProviderList handles duplicate registrations. A test should confirm that after AutoSyntaxProvider loads, the list holds the fourteen classes in the expected order, with MSSQLCE ahead of MSSQL and Netezza ahead of PostgreSQL.